Tapping a row in the second scenic-spot list opens the details screen with the wrong title. The title comes from a fixed list of nine names chosen by position, not from the tapped item. The details page should show the name of the spot the user actually picked.

Right now the adapter fills its rows from the server items. The click listener on item2, though, passes titles.get(position) as the ScenicSpotDetailsActivityTitle extra. That titles list is fixed, with nine names, so the title has nothing to do with the row's data. Once the server returns items in a different order or count, the wrong name goes through. Past the ninth row, titles.get(position) probably throws. The fix is to send items.get(position).getName() from the same item that fills the row. After that, titles is no longer read. I'll update the class comment to say so rather than remove the list now, since other code may still touch it and I'd need to check.

Alongside this, the details activity stops using hard-coded sceid/scuuid values. It keeps scenicUuid from the uuid extra when no bean is passed, so detail requests follow the chosen spot. A test should click a non-first row of gridView3 and assert that the started intent's title extra equals that row's own item name, not a titles entry.